The dashboard navigation graph does not build cleanly. Many destinations point at content values such as `accountComposable` or `termsComposable` that do not match the destination lambdas kept in `ComposableSingletons.DashboardNavigationKt`. Several route arguments use `NavType.e` and `NavType.b`, whose meaning is unclear. Those lambdas are also wrapped by hand in an internal Compose runtime class. The graph should reference its destinations and argument types through readable, supported APIs. Every route, argument name, deep link and screen should behave as it does now, so the dashboard compiles and stays maintainable.

In `dashboardNavGraph`, most destinations pass a `content` value by name: `accountComposable`, `nameEditComposable`, `debugComposable`, `shareComposable` and so on. A few destinations use inline blocks instead, such as trip details and past trips, because they need the outer `viewModelStoreOwner`. The arguments for `driveId`, `date` and `challengeId` are typed as `NavType.e` or `NavType.b`. Those names are unclear, and the supported ones I expect to find on `NavType` are things like `StringType`, `LongType` and the `BoolType` this file already uses. The destination bodies themselves live in `ComposableSingletons.DashboardNavigationKt`, under names like `accountDestination` and `requestDeleteDestination`. Each is built by constructing `ComposableLambdaImpl` directly, with a boolean and a hard-coded integer key.

I see two problems, and they feed each other. First, the graph's names do not line up with the singleton fields, so the graph never reaches the lambdas that exist. Second, the singletons rely on `androidx.compose.runtime.internal.ComposableLambdaImpl` and on keys chosen by hand, which is not something application code should build itself. The key values are probably meaningful only to the Compose compiler. Keeping them correct by hand is fragile, and the internal class can change without notice. The opaque `NavType` members belong to the same unclear form.

I will retype each singleton as a plain `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. That is the type `composable()` expects for `content`, so the field can be passed as is. The Compose compiler then handles its own grouping and memoization, and the internal import can go. In the graph I will reference the fields by full path, `ComposableSingletons.DashboardNavigationKt.xxxDestination`. I could instead add top-level aliases with the old `xxxComposable` names, or inline every body into the graph as the trip destinations do. Aliases would add a second layer of names for no gain. Inlining would scatter the doc comments in the singletons, such as the one explaining that the name and email editors share `AccountEditScreen` and differ only by view model. The inline destinations stay inline because they capture `viewModelStoreOwner`.

For argument types I will use `NavType.StringType` for `driveId` and both `date` arguments, and `NavType.LongType` for `challengeId`. These are inferences from how the values are used. Dates as path strings and a numeric challenge id seem likely, but I still need to check the callers and screens that read these arguments. With `LongType`, a navigation string that carries a non-numeric id will fail to match or parse. The `challenge_announcement` route needs both segments in order plus its trailing slash, and I am leaving that unchanged. Route strings, argument names and deep link URI patterns stay exactly as they are.

The remaining singletons need the same retyping, including `deleteProcessingDestination`, `generalDestination`, `recapDetailsDestination`, `challengeResultsDestination`, `rewardsBoosterSettingsDestination`, `termsDestination`, `privacyDestination`, `shareDestination` and `rewardsUpdatesDestination`. Any other code that still refers to the old `xxxComposable` names or to `ComposableLambdaImpl` needs a look too.

A test should build the graph and navigate to each route, checking that the expected screen appears. It should check that `trip/details/{driveId}?isPastTrip={isPastTrip}` delivers a string and a boolean, and that the challenge routes deliver a long. It should also confirm that the `roadclub://` and `open://dwadvance/share` deep links still resolve to their destinations.